The login dialog does not sign in to the Ronin account. Its background work fetches a fullscreen ad instead. Confirming the dialog should sign in with the account saved in settings, show a waiting state while that runs, and then report whether it worked. Without this, posting with a Ronin session is not possible.

Right now LoginDialog extends BaseDialog. Its load() calls MateApplication.initialize(getContext()) and then returns getFullscreenAd().fetch with a null callback. That is an ad fetch, not a login, so nothing signs in. I am moving the class onto AsyncLoadingView. That class runs load() on a background executor, shows the progress view and "お待ち下さい…", and hands the outcome to onResult.

In load() I call the new login() on what getFullscreenAd() returns. That is probably the SearchEngine. login() reads maruUser and maruPass, trims them, signs in through MaruClient, stores the returned session id with setSessionId and returns it. I am also swapping initialize for MateApplication.from. I still need to check that from() sets up the application state that the sign-in depends on.

Edge cases matter in onResult. A refused sign-in throws MaruClientException, and an IOException can happen too. LoadTask returns either exception as the result instead of throwing it, so onResult has to check for an Exception instance. A cancelled load delivers null, so onResult must accept null as well.

Tests should pin down three things. First, a successful sign-in yields the session string and stores it. Second, a refusal reaches onResult as an exception. Third, cancelling reaches onResult as null.